The collision code for the falling goods and the player still compares and assigns state and type values as bare integers. Examples are type 0 for the football and states 1, 2 and 3 for miss, hit and free, each explained only by a trailing comment. The player's hit and stun states are also passed as raw 2 and 3. This makes the logic hard to read and easy to break when states change. The goods, player, coach and teammate code is moving to named state values, and this file should use the same names with no change in behaviour.

HitFun now works with plain numbers. For a good whose type is 0 (the football) it sets the state to 2, calls getGoodsSpriteIndex with a literal 2, adds 100 to the score and, if the game is not over, calls set_player with 2 and 2. For the other branch it sets the good's state to 3 and calls set_player with 3 and 4. The miss path sets state 1 and asks for sprite index 1. Only comments such as "// hit" and "// free" say what the numbers mean, and some calls have no comment at all.

GoodsFun, PlayerFun, CocherFun, TeammateFun and p002Ctrl are all switching to GameConfig constants. This file has to follow, or the two sides will quietly drift apart. I'll use GameConfig.FOOTBALL_STATE, HIT_BALL_STATE, MISS_STATE and FREE_STATE for goods, and HIT_STATE and STUN_STATE for the player. The GoodsFun switch uses MOVE_STATE, MISS_STATE and HIT_BALL_STATE as case labels, so these are probably compile-time int constants. Their values should match the old literals 0 through 3, but I still need to check that in GameConfig. I'll pass the same constant to getGoodsSpriteIndex as I assign to state, so the sprite and the state can't disagree. I'll leave the second argument of set_player as a number, because it isn't a state. Adding a separate enum would mean touching the goods_frameNum indexing and every switch, which is more churn than this cleanup needs.

A test should confirm the behaviour is unchanged. A football hit should set state and sprite to the hit values, add 100 to the score and put the player into the hit state. The other branch should free the slot and stun the player. A miss should leave the good in the miss state with the matching sprite index.